When a project's strings file has the same key three or more times in a row inside one section, the duplicate-key cleanup leaves some of the copies behind. The plain extraction should keep only the first entry. The config variant should move such a key into the solution-level strings file exactly once and clear it from the project file. Right now, running either tool still leaves repeated keys. A second run is then needed, or the files have to be fixed by hand. That makes the cleanup unreliable for translation files, where pasted blocks of the same key are common.

Both ExtractDuplicateKeys and ExtractConfigDuplicateKeys walk a section's children by index, with j as the position and s_size as the number of children. When a key is already in the keys set, they call childElement.removeChild on that child and carry on. The DOM child list is live, so after a removal every later sibling moves down one place. The loop still increments j, which means the node that slid into the removed slot is never looked at. Two duplicates next to each other get handled, but a third one next to them escapes. s_size also keeps counting the removed node, which probably lets the loop run past the real end and read a null or missing item.

The fix is to undo the step whenever a node is removed: decrement j so the shifted sibling is checked next, and decrement s_size so the bound matches the shrunken list. I could iterate backwards, or gather the doomed nodes and remove them after the loop. Both would change the order in which keys are first seen, and so which copy is "first". In ExtractConfigDuplicateKeys they would also change the order in which duplicateElements fills up. Adjusting the counters leaves the loop shape and the first-wins rule exactly as they are. The same removal pattern appears in two branches of ExtractDuplicateKeys and in four places in ExtractConfigDuplicateKeys, including the later pass that strips keys from the project files. Every one of them needs the same adjustment, or the bug stays in the pass that was missed.

One edge case matters: removal right at the end of the list. With j and s_size both reduced, the loop ends cleanly instead of stepping past the end. Whatever checks the existing code does before adding to duplicateElements stay as they are.

The tests should use three identical keys side by side, since two would not show the skip. For ExtractDuplicateKeys, the section should end up holding only the first entry. For ExtractConfigDuplicateKeys, a fourth, unique key should stay in the project section on its own. The solution file should contain the repeated key exactly once, and its other existing section should remain.